When checkIncomeBankRemain fails partway through, for example on a lookup or read error, the incomebank and incomebankdetail files it opened stay open. Every failure leaks file handles. The method should close whatever it opened before it passes the error on to the caller.

Today checkIncomeBankRemain declares incb and incbd inside the try block and opens them with CFile.opens. On the normal path it closes both before it returns false. The catch only rethrows a new Exception built from e.getMessage(), and since the two Mrecord variables are local to the try, the catch cannot reach them to close them. Any exception after the opens therefore leaves the files open. That also covers incbd.start(1) and whatever runs inside the search loop.

I'll move the declarations above the try and initialise them to null, so the catch can close them. The null checks matter because CFile.opens itself can throw, and incbd can still be null if incb opened but incbd did not. A finally block would be the tidier choice. But the method has other return paths that presumably close the files themselves, and those still need a look. A finally block would then close them twice, so I'm keeping the cleanup in the catch. The rethrow stays as it is.

A test should force an error after the opens and check that both files are closed. It should also force opens of incomebankdetail to fail and check that incb still gets closed.